The Graph class names its three stores "nodes", "links" and "tags", and ValuePair names its two maps "forward" and "backup". None of these names says what the data is: a palette's colours, its picture themes and its paints, plus base values and user overrides. Anyone reading the palette adapter, the colour picker or the sync code has to work out the mapping by hand. The fields should carry names that match the palette domain, with no change in behaviour.

Graph holds a ValuePair and two ChoiceMaps. The palette adapter reads the first store for colour items (kind zero), the second for theme icons and the third for paint icons. The names nodes, links and tags carry none of that meaning. Inside ValuePair, getInto checks forward first and falls back to backup, and store drops the override when the ARGB matches the base. So forward holds the overrides and backup holds the defaults. I am renaming the fields to colors, themes and paints, and to overrides and defaults, and rewriting the Javadoc to match. I considered adding accessor methods instead and decided against it. The fields are already public and final, the class comment stresses that only their contents change, and new accessors would leave the old names in place.

This is a pure rename. clearAll still clears the colour overrides and resets both choice maps, and mergeFrom still copies in the same order. Every caller has to follow: SyncState.saveTo and its read path, EntityManager.setBackground, Session's statistics colours, PickColorActivity, PaletteAdapter, and the tests. Other files probably use the old names as well, so I will search the whole project before compiling. The existing palette tests should keep passing with the new names. In particular, a picked colour must survive a reload, and a merge into the game screen's graph must carry it over.